The device info service has fallen out of step with the code around it. The logger now takes its structured fields under different argument names. The device info model now uses clearer property names. Until this service follows both, it does not build.

There is also a behaviour gap. The full description, including the advertising and app set id lookup, is built on every call and never kept, so the cheaper refresh path is never reached. Finally, a package that reports no version name should give an empty string, not a null.

Today `get()` branches on whether a stored `deviceInfo` exists. If none exists, it runs the id lookup, logs the ids, and builds a fresh `DeviceInfo` in a `Single.fromCallable`. If one exists, it copies the stored value and re-reads only what can change during a session: the id, user agent, ipv4, screen size, orientation, connection type and memory. The comment on that path says the fixed fields are reused from the stored value. But the fresh path only emits the new object. Nothing on that path writes it back to `deviceInfo`, so unless some other code sets the field, every call repeats the id lookup and the refresh path is dead. I attach a `doOnSuccess { deviceInfo = it }` to the end of the fresh chain so the first successful build is kept. Because it is `doOnSuccess`, a failed build stores nothing and the next call simply tries again, which is what I want. The field is written from whatever scheduler the chain completes on, so I still need to check that it is declared volatile or otherwise visible across threads.

I also considered leaning on the TTL caching wrapper. It does a different job: it returns the whole stored object for a window and then delegates again. It never refreshes the volatile fields on its own. If this service keeps no copy, every delegate call after the window still pays for the full rebuild. So the fix belongs here, and the wrapper can stay on top.

The compile breaks are renames. The logger now takes `message`, `payload` and `error`; the config reloader already uses those names. So every `attributes =` here becomes `payload =`. That covers the idfa error and debug logs, the build number, version, bundle id, ipv4, WebView and language logs.

The `DeviceInfo` arguments change both in the constructor and in `copy`. The renames are `brirarixId`, `geoLocationInfo`, `screenWidthPixels`, `screenHeightPixels`, `deviceConnectionType`, `idForAdvertiser`, `bundleId`, `appVersion`, `buildVersion`, `timeZone`, `deviceMemory`, `webViewPackageVersion` and `batteryInfo`. The local values passed in keep their names. I have to make sure that in `copy` every renamed volatile field lands on the right new name. A mismatch would not always fail to compile, because named arguments with defaults could silently leave a field stale.

`PackageInfo.versionName` can be null. It feeds both the app version and the WebView version getters, which return `String`. I fall back to an empty string, matching what the app version getter already returns in its catch block. For the WebView, a null version name now gives an empty string. This is distinct from the two markers for a missing package and for a lookup failure. These names and call shapes also need checking wherever else this model and the logger are used in the project.

Tests should pin down four things. On a first call, the id service is queried, and a second call neither queries it again nor changes `idForAdvertiser` or `appSetId`. On a second call, connection type, memory, screen size and orientation are re-read. A failed first call leaves nothing stored, so a later call performs the full build. A package that reports a null `versionName` yields an empty string for the app version, and the same holds for the WebView version.